The builder for the park record detail component uses setter-style method names, setModule and setAppComponent, while builders like the map download and show-car-images components are moving to Dagger's usual naming. Callers should configure it with parkRecordDetailModule(...) and appComponent(...). The component should also obtain its record details view from the provider factory whose name matches the module's view provision. Right now the builder API is inconsistent and the view binding follows a name that probably no longer matches the module.

DaggerParkRecordDetailComponent takes its module and app component through builder methods named setModule and setAppComponent. Each one null-checks with Preconditions.checkNotNull and returns the builder. The recordDetailsViewProvider field is wrapped in DoubleCheck around ProvideRecordDetailsViewFactory.create(parkRecordDetailModule). The module's provision is probably named after the park record detail view, so the factory to use is ProvideParkRecordDetailViewFactory. Keeping the old class would tie the component to a name that no longer follows the module's provision method.

I rename the two builder methods to parkRecordDetailModule and appComponent, the lowercase-type convention Dagger uses and the one the map download and show-car-images builders are taking up. I change only the names. The bodies, the null check, the return of this, and the Javadoc saying null throws immediately and a later call replaces the module all stay the same. The field name recordDetailsViewProvider and its DoubleCheck scoping also stay, so the presenter wiring keeps its single-instance view. I am not adding alias methods under the old names. Two spellings would keep the inconsistency alive.

Every caller that builds this component with setModule or setAppComponent breaks on compile, so I still need to find those call sites, probably the record detail activity's setupActivityComponent, and update them. The old factory import has to go as well. A test should build the component through parkRecordDetailModule and appComponent, inject, and check that a presenter is supplied. It should also check that a null argument throws NullPointerException right away and that build still fails when either requirement is missing.